The map activity that shows the company location has several misleading or misspelled identifiers. The geocoder result listener field is named like a getter method. The permission-failure callback is misspelled "Persmission". The parameter of the method that opens the native Baidu Map app is misspelled "tagePoint". These names make the code harder to read, search and maintain. I'd like them corrected to clear, correctly spelled names, including the comment that refers to the listener. The screen's behaviour should not change in any way.

Right now the activity keeps an OnGetGeoCoderResultListener in a field called getGeoCoderResultListener. The "get" prefix makes it read like an accessor method, not a listener object. onCreate registers it on mSearch, and a comment explains that the asynchronous geocode result reaches it after onCreate returns. I'll rename the field to geoCoderResultListener. I'll update the registration call and that comment along with it, so the comment doesn't name a field that no longer exists. The field has no explicit modifier, so it's package-private. Before renaming I still need to search the project for any other class that reads it by the old name. I expect there is none.

The method annotated @PermissionFail(requestCode = 3) is called grantPersmissionFail. It is private, and I believe the annotation processor matches it by request code, not by name. So renaming it to grantPermissionFail should be harmless. I'll confirm the permission library doesn't resolve callbacks by method name. The log message inside still says "grantPersmissionFail". That is runtime output, and someone may be grepping logs for it. I'll leave the string alone here and keep this change to identifiers only.

In startNativeBaidu the parameter tagePoint is a typo for targetPoint. It is local to the method, so I only need to rename it where it builds the baidumap:// URI from latitude and longitude. The URI text and the URISyntaxException handling stay as they are.

None of this changes behaviour, so no new test is strictly needed. A clean compile plus a manual check is the real verification. The company marker should still appear after geocoding, denying location permission should still only write the log line, and launching the native map should still open the same coordinates.